The minimize and tracking event handler calls several helpers whose names no longer match their declarations: the geometry factory's polygon builder, the current user's id property, the navigation guide accessor, the database flush timestamp, the database close method, and the cached container field. The declarations now use clearer names, so this handler no longer compiles against them. It should call the renamed members and behave exactly as before: the same polygon filtering, analytics user id, off-track check, once-per-second flush throttle, close on destroy, and container cache reset.

The handler builds polygons from point runs through `GeometryConverter.factory.k(points)`, sets the analytics user id from `AuthManager.currentUser?.uid`, reads `man.guide` to see whether a `ManeuverGuidanceTrack` is off track, throttles database flushes against `GeoDataDb.lastTimestamp`, calls `GeoDataDb.close5()` while the app is being destroyed, and clears `ContainerFactory.cached` under `ContainerFactory.lock`. Names like `k` and `close5` are unclear, and the declaring classes now expose these members as `createPolygon`, `uidAs`, `guidance`, `timestamp`, `close` and `cachedContainer`. Each call site here has to follow, or the handler stops compiling.

This is a mechanical rename. I am not changing any logic, so every surrounding condition stays as it is. Only parts with more than two points become polygons. The flush still runs only when at least 1000 ms have passed since the stored timestamp, and that same field is written back right after the check. Closing still happens on every minimize while `AppHelper.isAppDestroying()` is true, with no throttle. The cache reset stays inside the `synchronized(ContainerFactory.lock)` block. The empty-string fallback for a missing user stays too. I could add deprecated aliases under the old names in the declaring classes, but they would keep the unclear names alive. Updating the callers directly is cleaner. The name `uidAs` reads a little oddly, so I should confirm it returns the same id as before and not some other form of it.

Other callers of these members elsewhere in the project probably need the same update, and I should search for each old name. For tests, the behaviour to pin down is what already exists: a two-point part produces no polygon, two flushes within a second write only once, the app-destroying path closes the database, and the container cache is null after the reset.